In the bad-structure check of `ErrorsCalculator`, the local flag for a year holding `Integer.MIN_VALUE` is named `hasDumbYear`. That name is dismissive and says nothing about what the value means. Rename it so readers see that it marks a placeholder year, with no change in behaviour.

Right now `errorIfBadStructure` streams the journal's children and sets a boolean when any year has a non-null value equal to `Integer.MIN_VALUE`. It then passes that flag to `factory.errorIfTrue` along with the journal, `BAD_STRUCTURE` and `lastDayOfGracePeriod`. The comment above it already explains that a single such year marks the whole journal. The variable name `hasDumbYear` is what lets the code down: it reads as a joke and hides the intent. `hasPlaceholderYear` says what the sentinel stands for.

This is a rename of a local only. The null guard, the comparison and the arguments to `errorIfTrue` stay exactly as they are, so the result is unchanged. Nothing outside the method refers to the local. Other occurrences of the same wording elsewhere in the project probably still need a look. Existing tests for `BAD_STRUCTURE` should keep passing without edits. They should cover three cases: a `MIN_VALUE` year triggers the error, a null value does not, and ordinary years do not.